The insert adapters bind rows through a home-grown `SqliteStatement` type, not the statement type that Room's androidx SQLite layer hands them. `VersionCacheInsertAdapter` and its sibling adapters should take the standard androidx statement, so that their `bind` overrides match what Room actually calls and the app's cache writes keep working.

Right now `VersionCacheInsertAdapter.bind` takes a `sqlite.SqliteStatement`. It casts the object to `VersionCache`, binds `id` at position 1 and `version` at position 2, in the column order of createQuery. The same pattern runs through many adapters: TimerChargeInfo, RelateUrl, HelpUrl, VehicleInformation, RecipientInfo, AppState and more. Some import `sqlite.SqliteStatement` and some `app.sqlite.SqliteStatement`. Room supplies `androidx.sqlite.db.SupportSQLiteStatement`, so these overrides probably don't line up with the real binding contract. I'll switch the parameter type to `SupportSQLiteStatement` and change nothing else. The bind calls themselves (`bindLong`, `bindNull`, and whatever handles the string) should carry over as they are.

The base classes this adapter extends, such as `app.brand.resources.InsertionAdapter`, need a look. Their abstract `bind` has to declare the same type, or `@Override` won't compile. For `PushNotificationInfoInsertAdapter` I'm dropping the custom base and extending androidx `EntityInsertionAdapter` directly. A test should insert a `VersionCache` with a null version and check that position 2 comes out NULL and the id is kept.